The 4x21 hand scoring has no tests of its own. Games are exercised end to end, but nothing checks how aces are valued, when a hand counts as 21 or busted, or when five cards is reached. A regression in scoring could go unnoticed. Direct unit coverage of hand evaluation is wanted.

The game tests drive whole rounds through a host activity and check sounds and finishing. Hand evaluation in FourBy21Hand (getGameValue, is21, isBusted, isFiveCards) is only covered indirectly. The ace rule is the easiest to break: an ace should count eleven unless that would push the hand over 21, and with several aces only one can stay high. I'll add a small static helper that builds a FourBy21Hand from varargs PlayingCard through addCard. Then one focused test can list cases without touching the activity setup.

The cases to pin down are these. Ace plus king is 21. Two aces give 12, not 22 or 2. Two aces plus a nine reach 21. Three aces plus a king give 13, so every ace falls back to one. King, queen and two bust. King, queen and ace do not bust. Four cards are not five cards, and a fifth card makes it five. I'll reuse the existing card constants and build the nine directly, since there's probably no constant for it.